The shared helper that the login flow calls is named TimeAdjustUtil and is imported from the absservice service package. Its name says "time adjustment", yet it is also used for home data refresh, failure reporting, user-info sync, logout, speed-up state, push handling and permission dialogs. The login request helper and the other callers should use a helper whose name matches that broader role, with method names that fit each use and no change in behaviour.

Right now, when loginType is 1, LoginRequestHelper's success path clears needRefresh and calls TimeAdjustUtil.refreshServerTime(). Its error path reports "app_login_failed", the error code and the message through TimeAdjustUtil.reportEvent. saveUserInfo calls TimeAdjustUtil.syncUserTime(data) after setUser. None of these calls is really about adjusting time. The refresh is a home request, the report is a generic data report and the sync is a user-info update, so the class name and the method names mislead anyone reading the login flow. I am switching the login helper to HomeServiceProxy, using homeRequest(), sendReportDataToServer(...) and userInfoUpdate(data). I keep the call sites exactly where they are and in the same order: the loginType check, the callback and null guard around the report, and the order of setUser, the update, TaskServiceManager.onUserUpdated and LoginStatusNotifier.

The other callers have to move in the same step, or the old import breaks them. Those are UserCenterLoginManager, LoginServiceImpl logout (reset becomes userLogout), ReadRewardView, BaseMonitor, PushManager, PermissionHelper and ProgressViewDelegate. I still need to check that HomeServiceProxy provides every one of these methods with matching signatures, and that nothing else still refers to TimeAdjustUtil. A test should pin down three things. A type-1 login triggers the home request and a type-0 login does not. A failed login with a callback reports "app_login_failed" together with the error code. saving the user pushes it to the proxy before the task service update.